The cover bitmap class is called CoverLoader2, which sits confusingly beside the CoverLoader coroutine lambda and says nothing about its role. Rename it to CoverBitmapLoader throughout the cover package, so readers can tell the decoder from its lambda. Behavior must stay unchanged.

Right now CoverLoader, the SuspendLambda, holds a field `loader` of type CoverLoader2. It calls the static `CoverLoader2.loadLocalCover(path, reqWidth, reqHeight)` and returns early when a local cover is found. The "2" suffix gives no hint of what the class does. Next to CoverLoader it reads like a duplicate or a later version, not the class that owns the sizes and decodes bitmaps. I am renaming the Kotlin class to CoverBitmapLoader, which describes it. I am not folding the lambda into it, because that would change how `decodeCover` suspends.

In this file only the field type, the constructor parameter and the static call need updating. The same reference changes in FirstStepContinuation, SecondStepContinuation, CoverLoadContinuation, CoverManager.coverLoader and MiniCoverManager. Any remaining uses elsewhere still need a search. The `this@CoverLoader2` label inside `decodeCover` must change along with the class. A compile plus the existing cover-loading tests should confirm that local covers still short-circuit decoding.